Callers of SaveStateManager's notifyListener identify the notification type with bare byte literals such as 5 or 7. Nobody can tell which number means reboot, shutdown, sleep or upgrade without looking it up, and a wrong number passes silently. Callers should name the type by meaning instead.

In UpdateManager, the APK install path calls notifyListener with (byte) 5, and performUpdateSystem passes (byte) 7. Elsewhere the same method gets 0 for reboot, 1 for shutdown, 3 for app sleep, 4 for POF and 6 for camera recovery. These are magic numbers. Reading a call site gives no hint of intent, and nothing in the signature stops someone passing a value that means something else. I am switching every caller to the named SaveStateManager.NotifyType constants: UPGRADE_APK and UPGRADE_SYSTEM here, and REBOOT, SHUTDOWN, APP_SLEEP, POF and CAMERA_RECOVER in RebootManager, SleepManager and MessagePOF.

The key risk is the mapping. Each name has to stand for the same value its literal had, because listeners presumably branch on the type. A test should pin that down, for example by checking that UPGRADE_APK and UPGRADE_SYSTEM still reach listeners as the values they did before. How NotifyType is defined inside SaveStateManager, and whether its notifyListener signature now takes NotifyType, still needs a look. The sync flags at each call site that passes one stay as they are.